The nightlight detector decides between day and night from the stored sky-light value at its own position. That value does not reliably show whether the detector is really under open sky. Today the tests only pass because they write sky light by hand. The detector should read as daytime only when it has open sky above it. A detector roofed over by a solid block, even several blocks up, should behave as at night.

Right now RedstoneTest only gets the expected behaviour by forcing sky light with func_72915_b on EnumSkyBlock.Sky: 15 for the open-sky case and 0 for the covered case. That hides the detector's dependence on a lighting value that the world does not work out on its own. A plain, freshly placed detector is not judged correctly unless someone pokes the light map. I want the detector to look at whether the column above it is open to the sky, probably through the world's sky-visibility check, rather than at the raw sky-light number. I still need to look at how the detector's update code reads light today and replace that part.

The test should then set up the real situations and stop injecting light. At time 6000 with nothing overhead, func_149709_b should give 0. At night it should give 15 and the neighbour at (1, 64, 0) should be powered. Back at 6000 with stone placed at y 70, well above the detector, the output should stay 15. This proves that a roof several blocks up counts as cover, not just a block directly on top.